When an MP3 chapter download fails partway, for example because the connection drops or the fragment is detached, the half-written file can stay on disk. The next time, the app may treat that truncated file as a finished download and try to play it. The failure path also leaves the network and file streams open. A failed download should leave no partial file behind and should release everything it opened, even when the activity is no longer attached.

Today doInBackground declares the input and output streams inside the size check, so the catch block cannot reach them. On any exception it rebuilds the MP3 path by hand with getActivity().getPackageName() and deletes that file. This has three weaknesses. First, the cleanup is skipped when getActivity() returns null, and a detached fragment is a likely cause of the failure in the first place. Second, the rebuilt path is a separate copy of the one used to create the file, and I would need to confirm the middle segment really matches. Third, the streams are never closed, so the file descriptor and connection leak.

I will declare input, output and a File named target before the try block. The file path is then built once, kept in target, and the FileOutputStream is opened from it. In the catch block I close output, then input, each in its own try that ignores IOException, and then call target.delete(). This avoids calling getActivity() during cleanup and deletes exactly the file that was opened. I close the streams before deleting so the file's last writes and handle are released first. I prefer this over adding a finally block, because I have not checked how the success path handles its streams and I don't want to risk closing them twice.

Edge cases: if the failure happens before target is assigned, the MP3 file was not created and nothing is deleted. If target is set but opening the FileOutputStream throws, output stays null and deleting a file that does not exist is harmless. A test should break the input stream mid-copy and check that no .mp3 file remains and both streams were closed. A second test should do the same with the fragment detached.